The library sync workers cannot be exercised on a plain JVM test run today, because their error reporting goes through an analytics service that isn't available there. They should run end to end in a Robolectric test and still fill the library. Alongside that, the small device helper they rely on needs tidying so it reads plainly, without any change in what it reports.

DeviceFeatures is a small helper object. It holds a fixed `vendors` collection ("samsung", "oppo"), API-level checks for Android 11 and S, `isBucketNameAvailable` (SDK_INT at or above Q), `getAppVersion` and `describeDevice`. `getAppVersion` currently folds a null `versionName` into "" with an elvis operator tucked under the chained call. `NameNotFoundException` is logged through Timber and leaves the empty default. I want the null handling to be an explicit statement after the lookup, with the variable typed `String?`, and the return guarded with `orEmpty()`. The contract stays the same: the function always returns a string, empty when the name is unknown or the package lookup fails.

I also want `vendors` as a list rather than a set. Membership checks behave the same with two distinct entries, but any caller that declares it as a `Set` would break, so usages still need a look. `isBucketNameAvailable` moves to the end of the object next to `describeDevice`, with its condition unchanged. The real work is in the workers. They switch from the old library use case to the sync class and report failures through a local log-based report with a `code` field instead of an analytics event. A Robolectric test then drives the workers against a fake MediaStore. That test should confirm the library gets filled. A unit check that `getAppVersion` returns "" rather than null would pin the helper's contract.